The provider search screens store each provider's data in a ProductItem under product-style field names that have nothing to do with what the fields hold. The provider name is in "brand", the distance in "price", the street address in "rating", the first specialty in "description", and the group name in "subtitle". The results list, the detail screens and the paging code all read these mismatched names, so every display rule is hard to follow and easy to break. The item should expose provider fields under names that match their meaning. Every screen should keep showing exactly what it shows now.

Today ProviderResultsAdapter fills its rows from ProductItem getters whose names do not match the data they return. In bindItemWithDistance the title depends on getBrand(), which holds the provider name. A nearby search shows that name. Any other search shows getPrice() with " miles", and getPrice() holds the distance. When the name is empty, the title reads "Distance unavailable" in black. The subtitle repeats getBrand() and is hidden for nearby searches or an empty name. The address line comes from getRating(), and the "Specialty: %s" line comes from getDescription(). bindItemWithName has the same shape. Its subtitle comes from getSubtitle() and is hidden when that value is the literal "null" or empty.

The behaviour is fine. The problem is that the load task maps provider JSON keys into ProductItem setters with unrelated names. "Address1" goes into rating, "Distance" into price, "GroupName" into subtitle, "ProviderId" into availability, and so on. Every reader then has to translate in their head, and the comments in the load task already spend words explaining that "ProviderId" goes into availability. I want ProductItem to carry provider-named accessors: getProviderName, getDistance, getAddress1, getGroupName, getProviderSpecialty1, and the rest that the load task fills. Each consumer should then read the field by its real meaning.

I could leave the fields alone and only add comments, or wrap the item in a small adapter class. Both keep the two vocabularies alive. Renaming at the source, in the setters the load task calls, and following through to every reader is the only way to remove the translation layer. It also stays mechanical, because each old accessor maps one-to-one onto a new one. Then the doc comments here can describe the rules in plain provider terms.

Edge cases have to survive unchanged. Every field is still compared with equals(""), so none may be null, and the rename must not change how the load task fills them: it still trims each toString(). The "null" string check on the group name stays. Nearby searches still hide the subtitle. The empty-name fallbacks keep their text and their humana_black colour. I will keep the old logic exactly and swap only accessor names.

Other files have to change together or the build breaks. The load task needs its setters renamed. ProviderDetailsActivity reads name, gender, address lines, city, state, zip, phone and specialties. ProviderLocationDetails reads distance. ProviderNameResultsActivity shows city and state, and it pages by the last item's provider id. The PcmInd flag becomes setPcm. ProductItem itself needs the new fields and accessors. I should also search for any other caller of the old product getters, such as click listeners that read the provider id back, and rename those too. Any ProductItem use outside the provider screens needs a look before the old names go away.

A test should build a ProductItem through the load task's parsing and check that each JSON key lands in the accessor with the matching name. It should then bind rows in both modes and pin down the results. In distance mode with a non-nearby search, a distance of 2.5 gives "2.5 miles". An empty provider name gives "Distance unavailable" or "Name unavailable" respectively. A group name of "null" hides the subtitle. An empty address or specialty hides its line, and a present specialty shows "Specialty: X".